The splash ad layout code sizes and positions its container with bare numbers: -1 for the width and 80 for the gravity. Comments have to explain what each one means. The goal is for the code to say what it means through the framework's named constants, without changing behaviour.

In SplashLoadCallback, the ad container gets a FrameLayout.LayoutParams built from -1 and the screen height. The height falls back to 0 when DisplayUtils.displayMetrics is null. Its gravity is then set to 80. The comments decode these for the reader: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. That only helps if the comments stay accurate. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM instead, which needs an import of android.view.Gravity. The comments then shrink to what the code can't say: the height fallback and the bottom anchoring.

The values are identical, so layout behaviour, including the 0-height case, stays as it is. The other dialogs and popups use the same raw-number pattern, for transparent colour 0, -2, 81 and 17, and get the same treatment so the codebase stays consistent. A test would only need to confirm that the container still gets MATCH_PARENT width, the screen height (or 0) and bottom gravity.